Deleting several selected videos removes the wrong entries from the list. Whatever the user picked, the first items in the list disappear from the screen, so the grid no longer matches what was actually deleted. The cursor used to look up each video's media id is also never closed. Each selected video should vanish from its own spot in the list, and the cursor should be released.

In the loop over the selected videos, the listener resolves each path to a MediaStore id through a cursor and adds the content URI to fragment.selectedUris. It then always calls videosList.remove(0) and adapter.notifyItemRemoved(0). This only works if the selection happens to be the head of the list. For any other selection it drops the wrong MemePath entries, and the adapter animates the wrong rows away. The lookup cursor is read to the end and then left open; the old comment even says so.

The fix is to find each selected entry with items.indexOf(selectdVideos.get(i)), remove it at that index, and notify the adapter with the same position. Because the index is looked up again on every pass, earlier removals cannot shift later ones onto the wrong item. I close the cursor inside the null check, right after the while loop. indexOf returns -1 when the entry is missing, which makes remove throw. That case, and whether MemePath.equals matches entries correctly, still need a look. A test should select non-leading items and check that exactly those are gone and the adapter was told their positions.